The download screens import Fetch types under made-up aliases such as FetchInstance and FetchListenerAdapter, and the other screen also uses FetchEventListener. The same library classes go by different names in different files. This makes the code harder to read and search, and it hides that these are plain Fetch library types. The screens should refer to Fetch, FetchListener and AbstractFetchListener by their real names, with no change in behaviour.

In NewFileDownloadActivity, com.tonyodev.fetch2.Fetch is imported as FetchInstance and AbstractFetchListener as FetchListenerAdapter. FetchListener is already imported under its own name. The lateinit fetch field is typed FetchInstance, and the fetchListener object extends FetchListenerAdapter. DownloadNewActivity uses the same aliases and also renames FetchListener to FetchEventListener. A reader has to keep checking the imports, and a search for AbstractFetchListener misses these uses. I'll drop the aliases and use the real names at each use site. Keeping an alias in one place and not the other would leave the inconsistency I'm trying to remove.

This is only a rename, so the compiled behaviour stays the same. The onProgress override that updates downloadingAdapter and activeDownloads is untouched. I still need to check that nothing else in either file, or in the project, declares a class named Fetch, FetchListener or AbstractFetchListener that would now clash. I also need to find any remaining references to the old alias names. The compiler is the real test here; no new unit test is needed beyond a successful build and a quick check that both download screens still show progress.